The wallet details test taps the QR code tab but only checks that the points read "60" somewhere in the activity's window. It never checks the QR page's own view or its zoom in and zoom out behaviour, so a broken zoom toggle would go unnoticed. The test should cover that toggle on the QR page.

Right now the test calls performClick on layoutTabButtonQRCode, idles, and waits for txtPoints to read "60" in the decor view of the whole activity window. That proves the text appears somewhere. It does not prove it belongs to the QR fragment, and nothing on that page is exercised. I want to resolve the QR tab to the view of the WalletQRCodeFragment it shows. I'll do that through a page helper that takes the details activity, the tab id and the fragment class, which probably also needs writing or checking. Then I read txtPoints from that view, so a stray match elsewhere can't satisfy the test.

With the QR view in hand, the test taps imgZoomIn and asserts that layoutContentZoomed is VISIBLE and layoutContent is GONE. It then taps imgZoomOut and asserts that layoutContent is VISIBLE again. That pins the toggle in both directions. I assert visibility straight after each click with no idle. This assumes the toggle sets visibility synchronously in the click handler, which I still need to confirm in the fragment.